The emotion sample view holder for topic interactions sets its text size and gravity with bare magic numbers (1 and 16), with comments explaining what they mean. This is hard to read and easy to break. The same behaviour should be expressed with the framework's named constants, so the intent is clear without comments and the look stays exactly the same.

In TopicSampleEmotionsViewHolder, the TextView setup calls setTextSize(1, 12) and setGravity(16). Comments next to these calls say that 1 is TypedValue.COMPLEX_UNIT_DIP and 16 is Gravity.CENTER_VERTICAL. The code works, but it leans on those comments, and a reader has to trust them or check the SDK values. Using TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL directly makes the code explain itself, so I can delete both comments. That means importing android.util.TypedValue and android.view.Gravity.

I could instead keep the literals and improve the comments, or switch to the one-argument setTextSize. The one-argument form defaults to SP, though, which would change the scaling. The named constants compile to the same int values, so rendering, the 12dp size and vertical centering stay the same. Nothing else in the method needs to change. The color, max width, min height, line spacing and padding stay as they are. A test, if any, only needs to confirm the text size resolves to 12dp in pixels and the gravity equals CENTER_VERTICAL, which should hold both before and after.